The template experience details screen no longer matches the project's current widget and adapter classes. It still builds its medicine grid on the old generic recycler adapter and view holder, and it still listens for scroll changes through an old nested-scroll listener interface. With the list screen and other parts of the app moving to the load-more adapter family and the renamed scroll listener, this screen should be brought in line. Its grid of medicine names and dosages and its scroll-driven title fade must behave exactly as before.

Today this activity holds a BaseRecyclerAdapter of Medicine, built as an anonymous subclass with the context, the medicines list and false. Its convert method takes a RecyclerViewHolder and fills each grid cell with the medicine name on one line and the dosage and units below it. The activity also registers a MyNestedScrollView.OnNestedScrollChangeListener, whose onScrollChange fades the title based only on the vertical offset. The sibling list activity is moving to LoadMoreAdapter2 and LoadMoreViewHolder, so this file has to move too. Otherwise it keeps depending on classes that the rest of the widget package is leaving behind, and it probably stops compiling once they are gone.

The smallest faithful step is to swap names and keep behaviour. I use LoadMoreAdapter2 of Medicine with the same three constructor arguments, and give convert a LoadMoreViewHolder parameter. I am assuming its setText helper keeps the same signature, which the list activity's use of getView does not show, so I should still confirm it. For scrolling, I implement MyNestedScrollView.OnScrollChangeListener. I keep the onScrollChange signature with the View and four ints, so the fade logic stays untouched. I am not changing the layout or the item resource, and I am not adding load-more behaviour. The false flag stays, which probably keeps load-more off for a fixed grid.

I still need to check that the remaining adapter overrides, such as the item layout getter, exist under the same names in LoadMoreAdapter2. A manual check should pin down two things: every medicine renders with its name, dosage and units, and the title still fades in proportion to the vertical scroll.